In RegisterActivity, the JavaScript bridge method getdata takes its two values under the meaningless names string and string2. A reader cannot tell which is the registration state and which is the token. The parameters should have descriptive names, and the method's behaviour should not change.

Right now RegisterJavascriptInterface.getdata(String string, String string2) shows a debug toast. It logs the first argument as the state and parses it with Integer.valueOf after a trim into mRegisterState. If parsing throws, the exception is caught and mRegisterState keeps its old value, which starts at 0. The second argument is stored into mToken. The labels in the toast and log text, and the fields mRegisterState and mToken, reveal what each argument means. I want to rename them to state and token so the code says this itself. The same kind of cleanup is going on across other activities, such as arg0 becoming v and arg3 becoming error.

This is a pure rename. The method stays annotated with @JavascriptInterface, and its name and parameter order stay the same. JavaScript calls it by position, so the page's calls should not be affected, though that is worth a quick check. The toast and log strings keep their wording. A test should confirm that a numeric state, even with whitespace around it, sets mRegisterState. It should also confirm that a non-numeric state leaves mRegisterState unchanged and that the token lands in mToken.